The brand → series → model picker screen is out of step with the rest of the app. It still calls brand-lookup and brand-adapter methods by names that the shared code no longer uses. Its two click handlers also appear to be attached to the wrong lists, so tapping a brand or a series probably triggers the other list's behaviour. The screen should build again, and each tap should drive the step that belongs to it.

Today `onCreate` loads brands through `BrandLookup.getBrands`. The series task's `fetchSeries` calls `BrandLookup.getSeries(brand.id, …)`. The model step passes `brandAdapter.getSelectedBrand()` into `modelAdapter.setData`. The surrounding code now uses the pinpai/chexi naming, for example `BrandLookup.defaultPinpai` and `defaultChexi` elsewhere. So I move these calls to `getPinpaiList`, `getChexiList` and the adapter's `getSelected`. I still need to confirm that those methods exist with matching signatures and return the same `PinpaiData`/`ChexiData` lists. The `BrandComparator` sort and the "other" model entry appended before `setData` should keep working unchanged.

The listener wiring is the behavioural part. `brandListView` currently gets `SelectChexingListItemClickListener`, and `seriesListView` gets `SelectChexingListSeriesClickListener`. Going by the names, the series listener probably reacts to a brand pick by loading that brand's series. The item listener probably handles the final series choice. I swap them rather than editing either listener's body, because the bodies presumably already match their names. I should read both classes to be sure the swap is right and not a rename in disguise. The scroll listeners stay where they are: brand scroll on the brand list, page scroll on the series list.

A test should pin down two things. Tapping a brand fills the series list for that brand's id. Tapping a series leads to the model list with the selected brand passed through.